The jobs listing view model imports three events from placelisting under local aliases: JobListingLoaded as ListingLoaded, JobOptionsLoaded as OptionsLoaded, and PhotoCleared as PhotoRemoved. The file then refers to these events only by the aliases. Someone reading the handler or searching the codebase for these events cannot easily connect the local names to the real types. I want the view model to use the events' declared names everywhere. Behaviour must not change; this is only about readability and how easily the code can be searched.

Three of the event imports from placelisting use aliases: JobListingLoaded becomes ListingLoaded, JobOptionsLoaded becomes OptionsLoaded, and PhotoCleared becomes PhotoRemoved. The aliases are used in the large action `when` inside PlaceListingJobsViewModel. OptionsLoaded routes to setFilterOptions, ListingLoaded routes to populateFromListing, and PhotoRemoved nulls out the photo. PhotoRemoved is also used in onPhotoResult, where a PhotoDeleted result is turned into that action. PhotoRemoved is the most misleading alias, because it sits next to PhotoDeleted, PhotoReplaced and PhotoRefreshed and reads like a separate event type. None of the other placelisting imports use aliases, so these three break the file's own convention.

The fix is to drop the `as` clauses and use the real names at every use site. That means the two `is` branches for options and listing loading, the PhotoRemoved branch, and the handleAction call in onPhotoResult. One alternative is to rename the events themselves to the shorter names, but that reaches into placelisting and every other user of those events. This is a readability issue local to one file, so the change should stay local too. Before dropping the aliases I still need to confirm nothing else in the file already declares or imports a symbol called JobListingLoaded, JobOptionsLoaded or PhotoCleared, because that would make the unaliased import ambiguous. I also need to find any use of the alias names I haven't changed yet, since each one becomes an unresolved reference once the aliases go.

The compiler catches any missed use site, so the rename is safe at that level. PhotoCleared is used both as a type check and as a value passed to handleAction, which means it is probably an object and both sites must be updated. Tests should confirm that dispatching JobOptionsLoaded and JobListingLoaded still fills in the options and the listing. They should also confirm that a PhotoDeleted photo result still clears the photo to null.